Trap2 selects its textures by bare array positions: GLUtil.textures[6] for the trap face and GLUtil.textures[2] for the edge geometry. Nothing in the code says what those slots hold, so the reader has to work it out from wherever textures are loaded. If the texture order ever changes, the trap quietly draws the wrong images.

The same problem shows up elsewhere in the project, with magic numbers for textures, sounds and dialog ids. I want every texture lookup in this class to name the image it means, so the rendering code explains itself and holds up when the texture set is reorganised.

Right now Trap2 binds textures in several places with hard-coded indices into GLUtil.textures. One block binds index 6 before drawing the trap quad. Everywhere else it binds index 2: the second quad, the per-segment edge loop that offsets into vertsEBuffer using indicesE, the block that refreshes the pointer to texEBuffer, and the two routines that draw from verticesBufferET and texBufferET. The numbers stand for "the trap texture" and "the low edge texture", but a reader can only learn that by finding the place where textures are loaded in order. That coupling to load order is the real problem. It is not a bug today, but it is easy to break.

The project is moving to named constants in a TexUtil class. Teleport uses TexUtil.BUTTON_TELEPORT and SplitPrism uses the PRISM_* names, and the same pattern is being applied to sounds in SoundManager and to dialogs in Vortex. For this file I need TexUtil.TRAP for slot 6 and TexUtil.EDGE_LOW for slot 2, plus the import. My goal is for behaviour to stay identical, so the constants have to resolve to 6 and 2. That is the one thing I need to confirm in TexUtil before trusting the swap.

I considered a few alternatives. I could cache the texture ids in fields on Trap2, but GLUtil.textures is probably filled when the GL surface is created and may be refilled later, so caching risks holding stale handles. I could add accessor methods on GLUtil, such as one that returns the trap texture, but that would diverge from how the other entity classes are being converted. I could also use an enum, but that would still need an ordinal or lookup to index the int array, which adds noise for no gain. Plain int constants keep the array indexing the same and match the sibling files.

Every literal in the class has to be replaced. If I miss one, the class still works but is inconsistent, so I should search Trap2 for the string "textures[" after editing. The edge-drawing paths share EDGE_LOW, and I should resist any urge to "fix" them to a different texture while I'm here. That would be a visual change and doesn't belong in a naming pass. GLUtil.textures itself and all the buffer setup remain as they are.

For testing, the most useful check is a small unit assertion that TexUtil.TRAP equals 6 and TexUtil.EDGE_LOW equals 2, or better, that each constant matches the position of the intended resource in whatever list GLUtil loads from. That pins the mapping so future reordering fails loudly. Beyond that, I'll do a visual check on a level containing a trap to confirm the trap face and its edges render with the same images as before.